The field names in SyncManager don't match what the fields hold, and that makes the code hard to follow. The EventQueue field is called `lock`, and the AsyncTaskRunner field is called `logger`. Two static helpers that forward to `fillDefaults` and `prepareRequest` carry opaque names that say nothing about what they do. Anyone reading EventUploader or SyncManager has to look up each type to understand calls like `lock.add(event)` or `logger.submit(...)`. Please give these members names that describe their roles. Behaviour should not change: same locking, same task submission, same pending-event counting.

SyncManager keeps an EventQueue in a field named `lock` and an AsyncTaskRunner in a field named `logger`. The names are misleading because the queue is more than a monitor. The code synchronizes on it and also calls `flush()`, `size()`, `add()`, `stop()` and `scheduleUpload()` on it. The runner only receives submitted tasks and does no logging. The static forwarders `access$700` and `access$1200` simply call `fillDefaults` and `prepareRequest`, and the reason for those names is unclear. I'll rename the fields to `queue` and `worker`, rename the matching constructor parameters, and name each forwarder after the method it wraps.

I could delete the forwarders and have EventUploader call the instance methods directly. I don't know those methods' visibility, though, and a pure rename keeps this change mechanical. Overloading the names is fine because the static forms take the manager as an extra first argument, so they can't collide with the instance methods `fillDefaults(builder)` and `prepareRequest(builder)`. While I'm in `hasPendingEvents` I'll fold the temporary `pending` variable into the return, which becomes `countPendingEvents() != 0`. The early return when the manager is disabled stays first.

The rename touches the package-private fields, so every outside reference has to change with it. EventUploader reads `syncManager.lock` in `stop()`, in `enqueue()` and where it schedules an immediate upload. It reads `syncManager.logger` in `pauseWorker()`, `setIdentifier()`, `addEvent()`, `onUploadComplete()` and `scheduleSnapshotLoad()`. It also calls both forwarders when it builds the name and name-change events. Other classes in the package may reach these fields too, so I still need to search the project for them. I also need to check for reflection by string name, such as the ParamBinder binding in the constructor. That binding looks up a declared method by name and does not refer to these fields.

The flush and the count must still synchronize on the same EventQueue instance, so the queue's monitor keeps guarding `flush()` and `size()`. The constructor's parameter order stays the same, so existing callers still compile. A test should construct SyncManager with a stub queue and runner, then confirm that `countPendingEvents` adds the session size and the queue size. It should confirm `hasPendingEvents` returns false when the manager is disabled. It should also confirm that the uploader's add, identifier and upload-complete calls each submit a task to the runner.